ChromeTabsManager does not build. Its imports point at packages with unclear one- or two-letter names instead of the app's colour resources, AndroidX ContextCompat and the project logger. It also asks the Custom Tabs helper for the browser package through a method it does not expose. The class should compile against the real dependencies, so that pinned Custom Tab opening works again.

Today the class imports ThemeColors, ContextColors, Logger and JobSearchRequestBuilder from packages named C, i0, k0 and t5, which are unclear. The pinned-open path calls JobSearchRequestBuilder.resolvePackage(context), which probably matches nothing real. The actual sources are probably the app's R.color, ContextCompat, logging.Logger and CustomTabsHelper, whose lookup is getPackageNameToUse. The new launcher calls that same lookup. I import these with aliases named after the old identifiers. That way the rest of the class keeps compiling unchanged, rather than me renaming every use site in one go. The one call that has to change is the package lookup.

Behaviour inside the option block stays as it is. If the helper finds no browser that supports Custom Tabs, ensureNotNull ends the block with None and nothing opens. A test should cover two cases. When the helper returns a package, the built intent is pinned to exactly that package. When it returns null, the result is None. I should still check that every alias resolves, for example that ContextCompat offers the colour call the class relies on.